The fourth bridge start test currently checks the managing-server login by revoking the OAuth client secret. That scenario is not the one that matters. The test should check that when the bridge's OAuth client is registered for a different site, no access token is returned, and it should expect null exactly.

Right now the test managingServerLoginRefusedGivesNoToken changes CLIENT_SECRET in OAUTH_CLIENT_DETAILS to "revoked". It then accepts either a null or a blank token from OAuthUtil.getBridgeAccessToken(true), and afterwards puts back "bridge-oauth-secret". That covers a refused login, but not the case where this site has no client details at all. The bridge client row is keyed to a site through APP_NAME, which holds a hex identifier in the form "Default/bridge_v1_<id>:web". So I'll simulate a client that belongs to another site by setting APP_NAME to an all-F identifier. In the finally block I'll restore the expected "Default/bridge_v1_0F1E...E1F0:web" value, so the later ordered tests still see the proper row.

The assertion becomes stricter. Missing client details should give back exactly null, not a blank string, so I'll use assertEquals(null, ...). If the lookup actually returns an empty string here, the test will show it, and the lookup code probably needs a look. The test gets a new name that says what it covers now, and a short comment. The secret is no longer touched, so it doesn't need restoring.